The protocol actions, VerifyServerIDAction among them, exchange status bytes as bare numbers: 1 for success and 12 for a bad signature. Readers must guess what each value means, and the two sides can drift apart. The status codes should be named and shared so that every action reads them the same way.

In VerifyServerIDAction the server side writes (byte) 1 when both the challenge signature and the ID's own signature verify. It writes (byte) 12 on either failure and then throws. The client side switches on the byte it reads back and accepts only case 1. The same numbers run through the other actions: 1 is success, 12 is a bad signature, and there are further codes for a missing ID, domain mismatch and update failures. Some of these are written down only in comments. Nothing ties the reader's expected value to the writer's.

I'll use named byte constants, OK for 1 and BAD_SIGNATURE for 12 here, and make them visible to every ProtocolAction. Then the write and the read-side case label come from one definition. They have to be compile-time constants, or they can't serve as switch case labels. The bytes on the wire stay the same, so the protocol is not affected. A test should confirm that OK still equals 1 and BAD_SIGNATURE still equals 12, and that a failed verification still makes the client throw.